The stop-loss/take-profit order screen's plus and minus buttons are not wired to the right state. The quantity buttons should change the quantity the user enters, capped at the sellable amount from the loaded position. Instead they point at the wrong field. The price buttons should bound the stop-loss and take-profit prices by the position's direction (buy or sell), but they switch on a separate mode value. They also target edit fields that no longer match the rest of the screen. The buttons need to follow the same fragment state that position loading, the toggles and order submission already use.

Today the click listener for the condition-order screen reads several fields on the fragment. The quantity minus and plus buttons call adjustQuantity with context.quantity as the cap and context.quantityView as the target. Each of the four stop-loss and take-profit buttons switches on context.priceMode to choose a lower and upper bound. It then calls adjustPrice on context.stopLossEdit or context.stopProfitEdit. The rest of the screen is moving to a different set of names. Position loading now writes the "数量: …" label into quantityView, records the direction in side, and maintains maxSellQty. The toggles clear lossPriceEdit and profitPriceEdit. Order submission reads DOWNPRICE from lossPriceEdit, UPPRICE from profitPriceEdit and NUM from quantityEdit. This listener is the one piece still pointing at the old names.

The quantity case is the clearest problem. quantityView is now a display label carrying the "数量:" prefix. Stepping it would write a number into a label while leaving quantityEdit, the field that submission actually sends, untouched. So adjustQuantity has to target quantityEdit and take maxSellQty as its cap. maxSellQty is the value the position load manages, and it is the one that means "how much can be sold".

For prices, the existing switch already has the right shape. Case 0 spans limit-down to limit-up. For stop-loss, case 1 is limit-down to market and case 2 is market to limit-up, and take-profit reverses those two. That mapping only makes sense when keyed on position direction. The position load sets side to 1 for "B", 2 for "S" and 0 for anything else. A long position should have its stop-loss below market and its take-profit above, and a short position the opposite. So I'll switch on side rather than priceMode and keep the case bodies exactly as they are. I won't invent a separate mode derived from side. The values line up one-to-one, and a second variable would just be one more thing to keep in sync. The comments above the switch still talk about priceMode and probably deserve a wording pass.

Some edge cases need thought. If the position query returns an empty DATAS list, side and maxSellQty stay at whatever they were before, so the bounds come from the previous state. If BUYORSAL is missing entirely, side isn't touched either. If side ever holds a value outside 0 to 2, every case is skipped and adjustPrice gets empty strings for both bounds. That is the existing fallthrough behaviour, and adjustPrice's handling of empty bounds still needs a look. When the stop-loss or take-profit toggle is off, its layout is hidden and the edit is cleared, so these buttons are only reachable while the field is visible.

This has to land together with the fragment itself. lossPriceEdit, profitPriceEdit, quantityEdit, maxSellQty and side must exist there with these meanings. The check-change listener, the position load task and the place-order task already expect those names. adjustQuantity and adjustPrice keep their signatures, so only the arguments change here.

A test should load a position with BUYORSAL "B", a limit-down, a market price and a limit-up. Pressing the stop-loss minus and plus buttons should keep the value between limit-down and market. The take-profit buttons should stay between market and limit-up. With "S" the ranges should swap, and with another code the full limit-down to limit-up span should apply. The quantity buttons should change quantityEdit, not the label, and never exceed maxSellQty.